Several helper classes used by the tuning screens are being renamed together across the codebase. After that rename this file still points at the old class names for the popular-tuning row content and the note-name mapper, so it no longer compiles. Bring it in line without changing any behaviour. The popular tunings list and the space-joined notes line must look and act exactly as they do today.

This file does two things that depend on the renamed classes. It builds the popular-tunings list by passing a row-content lambda, built from tuningNames, tuningNotes, actualViewModel and the navigator cast to nav.AppNavigator, into g0.c_2.f under the fixed key -632812321. The row item currently uses the PopularTuningItemContent class for this. It also builds the notes string with a9.t_2.P, which joins the notes with a single space using NoteNameGetter.INSTANCE. Both classes are being renamed in place. Their fields, constructor parameters and invoke bodies stay as they are, so only the references here need to change.

Keeping the old names as thin subclasses would leave two names for the same lambda and invite drift, so I'll just point at the new names. The constructor argument order and the composable key stay the same, so group identity and remembered state are not affected. The spacer item still uses TuningHeaderContents.tuningListSpacer, which is updated in its own file. I still need to search the project for any leftover references to the old names. A test should check that names A, B and C render as "A B C", and that the popular list still emits one row per entry in tuningNames.